The shared helpers in IndigoUtils are getting new names, and this top-up passenger view model still calls the old veg-meal SSR lookup. Once the rename lands, that call stops compiling. The view model should use the renamed lookup and keep its meal-selection behaviour exactly as it is.

TopUpPassengerPagerViewModel calls IndigoUtils.getVegetarianSsr in two places, both passing topUpManager.getSsrDetailsByKey() and a segment key. The first is in the segment loop, for max segments where 6E Prime or 6E Combo is taken. There a null result leads to topUpManager.createCorporateMealDetails(segment). The second is where a passenger has no SSR selected and the code falls back to the default veg SSR for the matching segment. After that fallback the code checks for null again. The helper is being renamed to getVegSsrDetails as part of a wider IndigoUtils cleanup. Other classes are moving off isConnectionError, getAddOnIconRes, getFeeCodeByType and getPassengerSsrCodesList in the same way.

I will only swap the method name here and keep the arguments and all the null handling around it. I could keep the old name as a deprecated alias, but then the utility class would expose two names for one lookup, and the rest of the codebase is migrating at the same time. I still need to confirm that the renamed helper keeps the same signature and still returns null when no veg SSR exists. Both call sites depend on that. A test should check that a missing veg SSR still triggers createCorporateMealDetails, and that a passenger with no selection still gets the segment's veg SSR.